The genre screens, including the Trans genre fragment, depend on helpers and resource classes with unclear names (`a_2`, `u0_2`, `R.id_2`). They also use a separate API provider and UI scheduler for loading songs, and these probably do not match what the rest of the app uses. The fragments should use the project's standard resource IDs, plain Android logging, the app's shared audio API and the regular main-thread scheduler.

The visible behaviour must not change: the same banner setup and log messages, the same genre request, and the same refresh spinner.

Today `onCreateView` gets the banner through `R.id_2.ad_container_view`. Ad load failures are logged through `u0_2.d`, which takes a `StringBuilder`. Impressions are logged through `a_2.f`, which is passed an empty string when `impressionData` is null. `onLoadAudios` turns on the spinner through `refreshLayout`, then calls `ApiProvider.service.getGenreSongs(11, 1000, 1)`. After that it maps with `RequestHandler`, switches to `UiScheduler.get()`, stops the spinner in `doFinally` and subscribes with `AndroidUtil.handleError`. What each of these unclear helpers does is hard to tell from the names, so the code is hard to maintain and probably fails to build against the current project.

`android.util.Log` is already imported, so I am replacing the two logging helpers with direct `Log.d` calls rather than keeping thin wrappers. The tag stays "banner" and the message prefixes stay "onAdFailedToLoad: " and "onImpression: ". String concatenation of `adRequestError` uses its `toString`, just as appending it to a builder does. The null check on `impressionData` stays as an explicit ternary, so a missing impression still logs an empty string instead of dereferencing null. For loading, I am moving to `ApiServices.audio.getPopular` and `AndroidSchedulers.mainThread()` instead of inventing another adapter. The arguments 11, 1000, 1 pass through unchanged. I still need to confirm that `getPopular` reads them in the same order and meaning as `getGenreSongs` did. The chain order stays the same: map, then observeOn, then doFinally, then subscribe. So the mapping still runs before the thread switch, and the spinner still stops on success, error or disposal.

The spinner field becomes `swipeRefresh`. I need to check that the base classes `BaseAudiosAddFragment` and `BaseAudiosFragment` expose it under that name. `R.id` must also contain `ad_container_view`, and for the Rap screen `inputType` and `item_delete`. The same edit applies to the sibling genre fragments: Rock with genre 1, Reggue with 15, and Rap, which also moves its popup menu to `PopupMenu` and `getMenu()`. Probably more screens need it too.

A test should check four things:
- The request goes out with genre id 11, limit 1000 and the page argument 1.
- The subscriber callbacks run on the main thread.
- The spinner is off after both a successful load and a failed one.
- The banner log lines keep their tag and prefixes, including the empty-string case for a null impression.